On the Mine screen, several rows do nothing or behave badly. "Clear Cache" shows no size and does not empty the cache. "Terms of Service" and "Privacy Policy" do not open their agreement pages. The hidden "Version" easter egg opens the debug dialog after any five taps, however far apart, rather than only after a quick burst. None of this is covered by tests. Each test also leaves the app's global dependency context running, so the next test in the same run cannot start the app cleanly. All of these should work and be pinned down by tests against the local server.

Right now MineScreenTest has a single test, which checks that the menu texts appear. Its @After only stops the local server. Koin's context is global inside the Robolectric sandbox, so once I add more tests, the next test's app would try to start Koin while the old context is still there. The teardown has to call stopKoin after stopping the server. I'll do the same in the new feedback test so both classes behave alike.

On the screen side, MineContent's click handler only routes "Setting", "Feedback" and "Version". The Version branch increments selectedIndex on every tap with no notion of time, and MineViewModel has no init work and no clearCache. I'll have the view model compute the cache size on Dispatchers.IO at start and feed it into state through ActionDispatcher. clearCache deletes the caches and pushes the size that remains. The agreement links come from cartoon/init, so the view model fetches init data when InitDataHolder.initData is still null. The rows navigate to a web route. The title and URL are each encoded with Uri.encode, because a raw URL's slashes would split the route. A missing link falls back to an empty string rather than crashing. For Version, I'll remember the last tap time: a tap within 1000 ms of the previous one adds to the count, and a slower tap restarts it at 1. Reaching 5 resets both the count and the timestamp before showing the dialog.

I'm testing through the real UI and the local server rather than calling view-model methods directly. The behaviour I care about is what the user sees and what ends up on disk or in the WebView.

For Clear Cache, the test writes a 4096-byte file into cacheDir and waits for "4.00KB". After the click it waits for "0.00B" and asserts that the file is gone. For Version, the test scrolls to the row, taps four times and asserts that "Confirm" is absent. A fifth tap must bring the dialog up. Entering "debug" and pressing OK should reach "DebugPage", where the server's baseUrl is visible as the debug URL. Fast consecutive test clicks fall inside the one-second window, so that path holds. For Terms, the test taps the row and waits until "Clear Cache" disappears. It asserts that "Terms of Service" is the only text, then finds the WebView under the decor view. The Robolectric shadow's lastLoadedUrl must end with "/web/terms.html", which means the local server's init response probably needs to supply that agreement link.

Other changes go with this. The feedback screen gets its own test: submitting a message shows the server's reply, and the list is cached in DataStore under "readMangaFeedbackList". That needs SupportViewModel to load the cached copy at start and to route text changes and list updates through the dispatchers. I'll also check that the debug page actually reads its switches from DataStore.